The POS checkout flow is missing two things tellers need. On the receipt page, the WhatsApp share button does not share the receipt as a PDF document. At checkout, there is no way to keep a cart for later as an order without completing a sale. The receipt should go out through the system share chooser as a PDF attachment. The cart should be saveable as an order for its customer, with the till cleared afterwards and no sale recorded on the server.

Two behaviours are wanted. The first is on the receipt screen. Pressing the share control (view id whatsappReceiept, an unclear spelling but already in use) should start a chooser. The wrapped intent should carry type application/pdf and an EXTRA_STREAM pointing at a rendered PDF of the receipt. The second is at checkout. A saveReceipt action should persist the current cart as an OrderWrapper through the entity manager from MyApplication.getInstance().geteManager(). It should keep the attached customer, empty the delegate model, and never call the sale endpoint. I still need to check how the receipt fragment currently renders its document and whether a FileProvider is configured for handing a file URI to other apps. The PDF probably needs to be written to a cache file and exposed that way, not passed as a raw file path.

The tests should pin down the externally observable pieces. One should await the share intent from the activity shadow, unwrap EXTRA_INTENT, and assert the MIME type and the non-null stream. The other should click save, then await an empty cart. It should then assert exactly one stored order whose customer first name is Ada. It should also check that the StandInServer log has no line containing ": sale ". That last check guards against the save path quietly reusing the sale flow. The test file needs a java.util.List import. Layouts, string resources and the checkout fragment will change alongside.